The parameter types for the setup query in ShEnSito, the filter and the site code, are given as bare integers. A reader cannot tell what SQL type each one means. They should be written so the intended JDBC types are obvious and easier to maintain, with no change in behaviour.

In the ShEnSito constructor path, a list of KeyValue entries is built for the setup query. SHY_FILTER is tagged with 12 and SHY_CODICE with 4. These are the numeric values of the java.sql.Types constants VARCHAR and INTEGER, so the query already binds the ditta filter as a string and the codice as an integer. The values are correct but opaque: anyone checking whether codice should be numeric or textual has to remember the JDBC type table. I'll use the named constants from java.sql.Types, which needs a new import.

I won't add local constants or a helper wrapping KeyValue. The standard constants already carry the meaning, and the values are identical. Bind behaviour, the ditta-and-codice filtering and the setup call all stay as they are, so nothing else needs changing. A test mostly needs to confirm that a site still loads by ditta and codice, and that a matching codice under another ditta is not loaded.